The request-speed logging produces wrong data. When two calls to the same URL overlap, their start times overwrite each other, so one call goes unlogged and the other gets a wrong duration. Saving the logs also duplicates entries: every save re-adds the in-memory entries on top of what is already stored, and the in-memory entries are never dropped afterwards, so they pile up on each save. The listener also runs on several network threads at once with no coordination. Each completed call should be logged exactly once, and saved logs should hold no duplicates.

Right now `callStart` records a start time in `urlTimeMap` keyed by the URL string, and `callEnd` removes the entry by that same string. Two overlapping calls to the same URL share one key. The second start overwrites the first, the first end consumes it, and the second end finds nothing. I'll key the map by the `Call` object instead, because OkHttp hands the same instance to `callStart` and `callEnd`, and that pairs start and end exactly. The ignore-path check can stay on the URL string. These callbacks fire on different dispatcher threads, and both the plain `HashMap` and the `logs` list are mutated with no lock. So I'll guard each map access with `synchronized(urlTimeMap)` and each touch of `logs` with `synchronized(logs)`.

The duplication comes from `saveLogs` calling `prefLogs()`, which already returns stored plus in-memory logs. In the non-zero-time branch it then computes `logs + prefLogs.logs`, so the in-memory entries appear twice. Since `saveLogs` never clears `logs`, the next save adds them again. I'll have `saveLogs` read `preferences.getSpeedLog()` directly, merge once, and then clear `logs`. That keeps `prefLogs()` correct as the view of "stored plus pending". The zero-time branch currently passes the live mutable list into `SpeedLogs`. Once I clear it after saving, that would empty the saved object, so I'll pass a snapshot with `toList()`. `prefLogs()` also needs a snapshot taken under the lock, so it never iterates while another thread adds. The whole read-merge-write-clear in `saveLogs` runs under the `logs` lock, so nothing added mid-save gets lost. `clearLogs` takes the same lock for the same reason.

A test should pin down a few cases. Two concurrent calls to one URL should both be logged, each with its own duration. Calling `saveLogs` twice in a row should leave each entry stored once. After a save, `prefLogs()` should return each entry once. A first save with stored time 0 should keep the entries even though memory is cleared afterwards.